The Keyword configuration bean in the payments plugin-controller parser package depends on the EDP utilities' Constants class solely to build its toString output. That pulls an unrelated module's dependency into a plain JavaBean. The bean should stand on its own, with no dependency on Constants.

Keyword is a simple JavaBean. It holds a payment-system extended-data keyword's name and flags: mask, plain, removeAfterApproval, searchable and neverPersist. Its only link to com.ibm.commerce.edp.utils.Constants is a custom toString, which wraps a bracketed field dump in Constants.NEW_LINE. I could keep a toString and swap in a literal line separator, but the override is diagnostic sugar rather than part of the bean's contract. Dropping the method and the import removes the coupling completely. After that, toString falls back to Object's default.

Before I do this, I need to grep for any callers that log or compare Keyword.toString(). Those include trace statements in the parser or plugin controller, which would now print the class name and hash instead of the field values. If something depends on the old text, it has to change too. The getters and setters stay as they are. A test should confirm that the class compiles and that the Keyword accessors still round-trip their values.